PhotoDetailActivity imports several classes from short, opaque packages (fh, r3, u2, a3, yi) that no longer match where those classes live elsewhere in the project. The activity should reference Glide, the remote config, the info manager and the shared utilities at their real package locations, consistent with the rest of the codebase.

Right now PhotoDetailActivity pulls RequestOptions from r3, Glide and RequestManager from u2, and DiskCacheStrategy from a3. It takes InfoManager and RemoteConfig from fh, and KakaoTalkScheme, Logger2, ImageOptions and ScreenInfo from yi. Other files are being moved to the real Glide packages (com.bumptech.glide, its request and load.engine subpackages), to ads.request.RemoteConfig, and to util for the yi helpers. So this file has to follow, or it probably won't resolve once those classes sit only in their new homes. I'm changing only the import lines, not the class body, so call sites stay as they are.

The catch is that not everything moves. AdEvents stays in fh, PermissionUtils stays in yi, and ImageZoomView and PhotoDetailBinding keep their current packages, because the other files leave them alone as well. I'll place InfoManager under manager. The check here is a clean compile, plus a quick look at photo loading and zoom to confirm the Glide calls bind to the same API.